The message classes use inconsistent base-class and helper names. The parser lookup in AppUsageEvent2 is an unreadable single-letter call. Several sibling message types share the same layout and should follow one readable convention, so the generated-message code is easier to follow.

Today AppUsageEvent2 extends GeneratedMessageLite directly. For case 6 of its dispatch method it returns GeneratedMessageLite.J(AppUsageEvent2.class), and the name J says nothing about what the call does. The same call appears in ModelParams, BucketCounts and ModelIdList. Other messages still extend ProtoMessage or MessageBase, and MddUtils uses ProtoParseException and ProtoBuilder. I want a single readable naming scheme. I am giving the parser lookup the descriptive name parserFor at every call site, including the one here. This class and its three siblings should extend fpc. That name is unclear, and I still need to confirm it sits under GeneratedMessageLite so the static helpers stay reachable.

Every caller of J has to move at the same time, or the build breaks. I need to search the whole project for any remaining references. Case 5 still returns DEFAULT_INSTANCE, and the default branch still returns null. A test should check that case 6 returns a working parser for AppUsageEvent2, and that a serialized instance parses back to equal values.